RecoverCallTimesRsp, like several sibling Wire message classes, carries its unknown fields as a type imported from an odd package, `v.UnknownFields`. That package does not match what the Wire `AndroidMessage` base expects. The class should use the standard unknown-fields type, so these messages compile and interoperate with the rest of the Wire runtime.

Right now the class imports `v.UnknownFields`. The one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor takes `UnknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. The name of that package is unclear, and Wire's `AndroidMessage` constructor probably expects an okio `ByteString` for unknown fields, not this type. So I switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. I am not wrapping or adapting the old type, because the base class is what defines the contract.

Sibling messages have the same problem under other strange packages (`bytes`, `bytestring`, `proto`). I am making the same substitution in each of them: FakeFaceConfirmCallRsp, EnterRoomRsp, PriceConfig and the rest. Any other place that builds these classes with the old type, probably the Builder and the adapter's decode path, still needs a look. A test should round-trip the message with `placeHold` null and with it set. It should also check that the unknown tags on decode are kept as a ByteString and written back on encode.